Sign-in results from the manager reach callers under the wrong callbacks. A cancelled Facebook login is reported as a success carrying the text "Facebook sign in cancelled". A server rejection is reported as a success carrying "Failed to sign in". A real sign-in fires onStart. A token response missing a field still leaves a half-built session that gets written to preferences. A bad promos URL reports failure and then carries on parsing anyway. Callers need each outcome on its matching callback, with a usable session only after a complete sign-in.

Right now the server-auth success handler reads access_token and email from the JSON. A JSONException there is only logged. Execution then falls through to the block that stores the session and calls authStatus.onStart(), whether or not the fields were present. The failure path calls authStatus.onSuccess("Failed to sign in"). The Facebook onCancel calls callback.onSuccess with a cancel message. That is why the activity has to paper over it, showing the message as an error and mapping a cancel to onStart. In the promos fetch, both the MalformedURLException and URISyntaxException catches call onFetchFailed() and then continue on to object.getJSONArray("campaigns").

I'm routing each case properly. A real sign-in calls authStatus.onSuccess with the session token. A server failure calls onError. A cancel calls callback.onCancel(). When a field is missing, I clear the token with setSessionToken(null), report onError("Error signing in") and return before anything reaches preferences. The user is then not left looking logged in. Patching the activity to keep interpreting overloaded messages would be the alternative, but every caller would have to repeat that guessing. Both promos catches need an early return after onFetchFailed().

The activity has to change with this. Its onSuccess handlers should set the profile and retry the redeem or syncFeatures instead of showing an error, and a Facebook cancel should go to onFinish, as cancelSignIn does. Tests should pin these behaviours. A wrong secret leads to "Failed to sign in" and isLoggedIn() stays false. A bad promos URL reports notReceived once and does not go on to use the response.